The profile list item renderer still builds its columns through the old layout helpers: the alignment holder, the column layout factory, the measure-policy type and the vertical-arrangement type. The rest of the UI code, such as the match screen, pager content, profile section sheet and teen-mode screens, is moving to one shared set of arrangement, column-policy and measure-policy types. This renderer has to follow so the project builds against a single layout API. Profile cards, the circular avatar and the centred title/subtitle block must lay out exactly as they do today.

Right now the renderer sets up four columns the same way. It reads an arrangement from AlignmentHolder (top for the card body, the footer and the title/subtitle block, center for the circular avatar). It pairs that with a horizontal alignment, Alignment.m (start) or Alignment.n (centred). Then it calls BoxLayouts.columnMeasurePolicy with the composer and a flags value of 0, 0, 54 and 48, and stores the result as a MeasurePolicy. The top arrangement for the card is held in a local typed as VerticalArrangement and reused for the footer policy. Everything after that only consumes the policy and does not care about its declared type: hashing composer.T, reading composer.l(), materializing the modifier.

The issue is that these helpers are being consolidated. The same change is happening in the match screen, pager content, profile section and teen-mode code. The arrangement constants and spacedBy come from h_2, column policies from p_2, vertical arrangements are typed c_2, and measure policies are typed r0_2. If this file keeps its old imports, it stays tied to types the other callers no longer use, so it probably stops compiling or ends up mixing two layout APIs. The new names are unclear to read, but they are what the rest of the project now references, so I match them instead of inventing local names.

I don't want a wrapper or adapter that keeps AlignmentHolder and BoxLayouts alive just for this file. Java has no type aliases, so a shim would mean a second class hierarchy to maintain and would work against the consolidation. The direct swap is mechanical. I change the imports, retype top as c_2 and the policies as r0_2, and point the calls at h_2.top, h_2.center and p_2.columnMeasurePolicy. The arguments stay identical: same horizontal alignments, same 0/54/48 flags, same reuse of top and start for the footer. The footer policy is the easy one to miss, because it reuses the earlier locals instead of calling the holder again. BoxComposables, SpacerComposables and the lazy/list imports stay where they are, and other files in the project still need a look for leftover references to the old layout names.

To verify, the build has to succeed with no remaining imports of the old layout types in this file. A rendering or screenshot test of a profile item should pin down the layout. The card body and footer stack top-start with the 10 inset on the footer, the avatar content is centred both ways inside the circle, and the title and subtitle are top-aligned and horizontally centred. These should be unchanged from current output.